The yearly bill screen shows stale numbers. When the user switches to a year whose expenditure, income or balance has no fractional part, the small decimal label next to it still shows the digits from the previously loaded year. When a year has no monthly bills, the screen shows a single zero row. Tapping that row opens the month detail without any previous-month balance. The screen should always show exactly the current year's figures, and the zero row should carry a zero previous balance. The screen's calls into the list adapter and the network client should also use their readable, documented names.

The activity loads a year's bill in requestData inside a coroutine on the main dispatcher. It dismisses the progress dialog, then checks the response code. On 200 it writes three totals: expenditure, income and balance. Each total is turned into a string. If the string splits into a fractional part, the integer goes into the main TextView and list[1] goes into the matching _dot view. Otherwise the whole string goes into the main view and the _dot view is left alone.

That last branch is the bug. The same activity reloads data whenever the year changes. If the year before had "123.45" and the new year has a value with no fraction, tv_year_expend_dot keeps "45". So in each of the three else branches I also set the dot view to an empty string. That way every load fully overwrites both halves of each figure. The same gap exists for income and balance, so all three need the fix, not just the one I noticed first.

The empty-year placeholder has a related gap. When getYearBillList() is null or empty, requestData builds one YearBill.YearBillList with income, expenditure and balance set to "0". It never sets lastMonthBalance. The item click handler reads yearBillList.getLastMonthBalance() and puts it in the intent as agoBalance. For the placeholder that value is probably null, and the detail screen would then have to cope with a missing balance. Setting it to "0" keeps the placeholder consistent with its other zero fields.

While editing this block, I also want the calls to read as what they are. The click listener is assigned through a field named g with an interface whose package and name are unclear. The list is handed over through a method called n. I'm switching these to BaseQuickAdapter's setOnItemClickListener with OnItemClickListener, and to setList. The sibling search screen and its section adapter are moving the same way, to setList, setEmptyView, addChildClickViewIds, context and SectionEntity, so the code base stays uniform.

On the network side, EasyRetrofitClient already exposes service as a property; the search screen uses .service. The response fields are read as code, data and message instead of through getters. Because data becomes a nullable property, I take it with data!!. A 200 response with no body would then throw inside the try, and the existing catch should handle it. That catch still needs a look to confirm it really just dismisses the dialog and reports the error. The click handler still indexes dataList by position, and both branches reassign dataList right before handing it to the adapter, so that invariant holds. The notifyDataSetChanged after setList stays as it is. It is probably redundant, but it does no harm.

A test should load a year with fractional totals and then one without, and check that all three _dot views are empty afterwards. It should load a year with no monthly bills, tap the single row, and check that agoBalance is "0". Finally, it should tap a real row and check that the extras come from dataList at that position. The error path should still route through ToastUtils2.isLoginInvalid with the response's code and message.